Changing the password from settings doesn't work when the password screen opens straight on the settings panel. That panel has no phone field, so the verification code has no number to go to. A signed-in user should get the code on their own number and finish the change there.

When `PwdRelatedActivity` is not in forget mode, it hides `cs_forget_pwd` and shows only `cs_setting_pwd`. The send-code and submit logic probably still read the number from `ed_forget_phone`. That field sits on the hidden panel, so it stays empty and the request either fails validation or goes to no number. The existing test only reaches the settings panel after filling the phone panel first, so it never covers this path.

The simplest fix is to fill `ed_forget_phone` from `SpUtil`'s stored `PHONE` in that else branch. The rest of the flow then runs unchanged. I could have the handlers pick the source by `layoutType` instead, but that would duplicate the branching everywhere the number is read. Filling the field keeps one source. If no phone is stored, the field stays blank and the existing checks should handle it, though that still needs a look. The test should open the screen with `layoutType` 0 after a sign-in and send a code. It should expect the `dl_6` toast, use the server's last code for 13700000006, set a new password, and see the activity finish.